The keep-alive and messaging service has several reliability gaps. The periodic JobService keep-alive job is built but never actually registered, and refreshing it wipes every other scheduled job in the app. A failed IM token fetch is logged and then abandoned, so the user stays offline until something else triggers a login. A malformed switch message can crash the handler. Any push payload that happens to parse is treated as a command, even when it is really an IM activation message. All four should behave correctly.

In useJobServiceForKeepAlive the code calls jobScheduler.cancelAll() and then configures a JobInfo.Builder for ScheduleService: periodic, persisted, any network. It never calls schedule(), so the keep-alive job never exists. The method's doc comment even says it only cancels existing jobs and builds the parameters. cancelAll() also removes every job the app has registered, not just this one. I'll cancel only jobId and then schedule builder.build(). I'll update the comment so it says the job is both built and scheduled. Whether other code already schedules the same jobId still needs a look, to avoid duplicate work.

In getNIMToken, onUIFailed only records the error, so a transient network failure leaves IM logged out for good. Posting a delayed RELOGIN_IM message with sendMessageDelayed is the smallest fix, because the handler already knows that message and relogging through it goes through the usual path. Using 60 * 1000 as the delay keeps a permanently failing server from being hammered. The retry keeps going until a fetch succeeds, so I want to confirm that RELOGIN_IM leads back into the token fetch and that the loop stops once the service is destroyed.

For the switch message, JsonUtil.fromJson can return null, and getVersion() may be null too. Checking for a null info and using TextUtils.equals covers both. The channel check that follows still calls equals on getChannel() with no null guard, so it deserves a look. For push routing, the lenient deserializer probably produces a non-null PsCmd from any JSON object, so the ImActiveType branch is never reached. Requiring a "cmdType" key in the raw JSONObject separates the two cases, and any JSONException falls into the existing try block. Tests should check that a payload without cmdType goes to the ImActiveType path, that null or missing-version content returns quietly, and that scheduling keeps unrelated jobs in place.